Several UI tests check that on-screen views do not overlap, and each one repeats its own Rect bookkeeping. Some of these checks give no message on failure. One test keeps a private helper for this. I want a single shared check that every test uses, so that a failure names the offending views or rectangles.

In QuickReplyServiceImplTest, the test that checks the two answer chips builds two Rects. It calls getGlobalVisibleRect on each chip and asserts that both widths are positive and that Rect.intersects is false. The same pattern appears in the control bar, permission, PK share and AI detect tests. HxAiDetectComponentServiceImplTest already has a private assertApart. I will move that helper into TestRoom and make it variadic, so three-way checks such as title, message and button each become one call. It will throw an AssertionError that either says "not on the screen" or prints the two overlapping rectangles.

The shared helper will not check width > 0 explicitly. Probably that is fine, because getGlobalVisibleRect returns false for an empty visible rect, so a zero-width chip would still fail, but I should confirm that under Robolectric. After the swap, this file no longer uses Rect or assertTrue, so I can drop those imports. assertFalse is still needed. The test otherwise stays the same: it touches the first answer and waits for the submit call.